The my-work service interface, and the other request interfaces beside it, are hard to read and maintain. Their annotations, parameter types and response types go by short, unclear names (o_2, a_2, c_2, t_2) instead of the familiar HTTP-client and coroutine types. Responses are also split across two envelope models, one for single objects and one for lists, with no clear reason for the split. I want these interfaces to read as plain POST endpoints with request bodies and one consistent response envelope. The endpoint paths must not change, and history calls must still come back as lists.

Today MyWorkService declares four endpoints under v1/mobile/my-work: cancel-request, get-account-detail, history and submit-request. Each is marked with o_2 and a path, takes its body through a parameter annotated a_2, and ends with a c_2 continuation of a t_2 response. Single-object results are wrapped in NewBaseResponseModel. The history call is wrapped in ListBaseResponseModel. What o_2, a_2, c_2 and t_2 stand for is unclear from their names alone, so anyone reading the interface has to look them up before seeing that these are suspending POST calls with JSON bodies.

I plan to swap them for the types they act as: POST and Body annotations, a Kotlin Continuation, and a Response wrapper. I will also collapse both envelopes into the single generic BaseResponseModel. A list result then becomes BaseResponseModel<List<MyWorkHistoryResponse>>, so the generic type parameter carries the "list-ness" and the model name no longer does. I could keep two envelope classes and only rename the annotations. That would leave the same duplication I want to remove, and every new endpoint would still force a choice between two near-identical wrappers.

The same cleanup has to happen in the sibling interfaces, such as ReferralHistoryApi, PosApi, LoanApi, PerformanceApi, MerchantQrApi and CardApi, because they share the envelope types. Their doc comments that name the old wrappers need the same wording change. Callers of getHistory, and of the referral history lists, probably read items through a list accessor on ListBaseResponseModel. Those call sites still need a look, because they will now get a List from the data field of BaseResponseModel.

The main risk is JSON shape. BaseResponseModel's field names and nullability must match what both old envelopes parsed, or the list endpoints will quietly deserialize to null. A test should feed a canned history payload through the converter and check that the list has the right size and contents. It should also check that a single-object payload, such as the account detail, still parses, and that cancelRequest with an Object payload tolerates an empty or missing data field.